The string decoder in AdLoadCallback2 uses meaningless parameter and local names (i, i2, i3, i4, copyOfRange), and its doc comment refers to them. Readers cannot easily tell which argument is the offset, length or key. It should read clearly, matching the other decoders, with behavior unchanged.

Right now decodeString(int i, int i2, int i3) copies i2 bytes of stringData starting at i, XORs each byte with i3 and 21, and builds a String from the result. The Javadoc explains this using i, i2 and i3, so the comment is only as clear as those names. This is purely a naming problem. The same copy-and-transform shape appears in FeedbackReporter, CachedDownloadAction and FileSystemSignalCollector, so I'm using the same names in all of them: offset, length, key. The local array becomes bytes, and the loop index becomes i.

I'm only renaming here. I'm not pulling the decoders into a shared helper, because each one uses its own constant and either XOR or subtraction. The copy bounds, the XOR with 21 and the String construction stay exactly as they are. I'm also updating the Javadoc to the new names and keeping its example of decodeString(0, 21, 88), which uses a mask of 77. The parameters are positional, so callers are unaffected. A test would check that decodeString gives the same output for a few offset/length/key values before and after the rename.